The payment method list reads each option's icon from a field called `index` on `IndexedLabel`. The class comment calls it a position, but it actually holds a drawable id. Please rename it so the name says what it holds. That way nobody treats it as a list position or passes a row number where an image resource belongs.

Today `PaymentOptionAdapter.getView` takes the `IndexedLabel` at the row's position and passes `item.index` straight to `setImageResource`, so the field is plainly a drawable resource id. The adapter's class comment says the same, but `IndexedLabel` documents the field as "a position". The name `index` invites that confusion. The value has nothing to do with where the row sits in the list; the adapter already gets that from `position`.

I'll rename the field and the constructor parameter to `iconId`, and fix the comment in `IndexedLabel` to describe an icon drawable id. In the adapter, I'll update the `setImageResource` call and the class comment. Wrapping the field in a getter is possible, but a plain rename keeps the public mutable shape and fixes the misleading name. Any other code that reads or writes `.index` on `IndexedLabel` will stop compiling and needs a look. No behaviour changes, so a test only needs to confirm that each row's icon is the item's `iconId` and its text is the `label`.